When an APK download from an ad's landing page or end card keeps failing, the SDK does not give up cleanly. The failed download can be queued again and again, so the server is hit repeatedly with no end in sight. A download that still fails after its retries should be queued again only once and then dropped. Tests should also confirm that tapping an APK link on the landing page or end card is handled by the SDK and not just loaded into the page again.

Today a download runs a first try followed by up to five retries. When that whole run fails, the failure path probably puts the same download back on the queue with no record that it has already been re-queued. Against a server that keeps failing, this repeats without limit. What I want is one second round, a try plus its five retries, and nothing after that. Against a failing endpoint that comes to exactly 12 hits on the APK path. The cleanest way to get there is to mark the queued item when it is re-queued and refuse to queue it a third time. A global cap would be the wrong tool, because a separate later download of the same file should still be allowed to start.

For the test, I make the server fail the APK path 100 times, which is far more failures than two rounds can use up. I tap the link and wait until the hit count reaches 12. The last failure arrives asynchronously, so I sleep, flush the main looper, and sleep again, which gives anything queued a chance to run. The count must still be 12 after that. This is what shows the queue stopped, not just that the test stopped watching too early.

A tap on a link that the page never intercepted would pass these tests without proving anything. So Host.tapLink has to report whether the tap was actually taken, which probably needs a look in Host. I then assert on that result in the landing-page and end-card tests. For the landing page, that means the APK link is not loaded again inside the WebView.